Several lock-guarded getters in TextObject assign a result to a local variable and return it on the very next line. That adds noise and does nothing. Clean these up so each getter returns its expression directly. Behaviour and locking must stay exactly the same, in line with the same tidy-up across the codebase.

Three getters in TextObject follow one pattern. Each calls acquireLock, computes a value inside try, stores it in a local, returns that local, and calls releaseLock in finally. The values are the horizontal alignment from AlignUtil.toHorizontalAlignment(richText.getAlign()), the text from richText.getText().toString(), and the vertical alignment as richText.getVerticalAlignment() + 1. The locals (alignment, s) carry no name that adds meaning and are never reused. They are just a redundant step before return.

I'll return each expression directly inside the same try. The finally block still runs after the return value is evaluated, so the lock is still held while richText is read. Exceptions raised during evaluation still release the lock. The +1 offset and the toString call stay as they are. Nothing else in the file needs to change. Existing tests of these getters should pass unchanged, and it may be worth confirming they cover the +1 vertical offset.